BlackListPresenter still overrides onRootData and fetches its model through getModel2. The shared presenter base now uses sendRootData and getModel instead. The presenter needs to move to those names so it compiles against the base again and keeps handling the 4130 follow result as it does now.

BlackListPresenter overrides onRootData(tag, data), calls the super implementation, and then handles tag 4130 from the user and status it saved when the request went out. Its usersListModel getter calls getModel2(UsersListModel::class.java) on every access. The other presenters that extend JBaseRefreshPresenter or JBasePresenter are moving to sendRootData and getModel. Once the base drops the old names, this override no longer matches anything and the getter's call no longer resolves.

The fix is to rename the override to sendRootData, keep the super call first, and leave the 4130 body and the RootWrapper<out Any, out Any> parameter type unchanged. I am not adopting the star projection that some siblings use; I still need to confirm the base signature accepts this form. The getter becomes getModel and stays a per-access lookup rather than a lazy one. Its KDoc needs the same rename. A test should check that a 4130 response still reports the saved user and status through the renamed hook.